Logging out leaves this device's push token attached to the signed-in user on the backend, so the device may keep receiving that account's notifications after sign-out. Logging out should detach this device's push token from the user.

In `AuthServiceImpl.logout()` the backend call is `authApi.logOut(ended, clientId.orEmpty())`. The second argument is the client id, not the device's push token, so the backend cannot tell which token to drop. The profile-side logout in `ProfileDataRepositoryImpl` has the same problem: it passes `authService.token.orEmpty()`, which is the session token. In both places the push token the backend registered is never what gets sent.

I'll give `AuthServiceImpl` a `pushToken: () -> Single<String>` supplier. The DI module builds it from `PushNotificationRepository.fetchToken()`. In `logout()` I flatMap the token into `logOut` and keep `onErrorComplete`, so a failure to fetch the token completes quietly; the local prefs clear and `reset()` run regardless, since they do not wait on that chain. A lambda is better than injecting the repository because it keeps the auth class free of any tie to notifications. The profile repository takes the repository directly, so its module entry gains one more `get()`. The logout test should check that the demo user holds the Firebase token after sign-in, and that the token is gone after logout along with the session.